The two string-lookup helpers that the ad wrapper classes call, `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)`, have names that say nothing about what they do. Both take a byte array and an index and return a string that is used as an error message, a report tag or a settings key. A reader cannot tell this from the call sites. `appContext` sounds like a Context accessor and `timer` sounds like scheduling. The helpers should have one clear name that says they return a string, and every call site in the TT and KS wrappers should be updated to match. Behaviour must not change.

Across the third-party ad wrappers, every hard-coded string except the empty message in `onRenderSuccess` goes through one of two static helpers. `StringDecoder.appContext(new byte[]{}, n)` and `StringDecoder2.timer(new byte[]{}, n)` are both called with an empty byte array and an integer index. Their results feed `ResponseBean.setError`, the tag argument of `ReportUtil.reportThirdAdRequest`, `reportThirdAdResponse`, `reportThirdAdShow` and `reportThirdAdClick`, and the key passed to `FPSetting.getInstance().getInt`. In this native express wrapper they are used in `handleBidResponse`, `loadAdWithBid`, the `onError` and `onNativeExpressAdLoad` callbacks, and the click, show, render-fail and render-success paths.

The problem is only the naming. The two methods do the same kind of job, yet one is named after an Android concept and the other after a timing concept. Code such as `setError(StringDecoder2.timer(...))` reads as if a timer were being passed as an error message. That makes these wrappers harder to review, because nobody can tell at a glance which arguments are string literals and which are real values.

I'll rename both methods to `decode` and keep their signatures, so each call becomes `StringDecoder.decode(new byte[]{}, n)` or `StringDecoder2.decode(new byte[]{}, n)`. I'm keeping two classes on purpose. The indices are looked up in different tables: 53 in `StringDecoder` is not the same string as 53 in `StringDecoder2`. Merging the classes would force every index to be remapped, and that is where a silent error could slip in.

I'm also not adding forwarding methods under the old names. The callers appear to be internal wrapper classes, so leaving `appContext` and `timer` around as aliases would keep the misleading names alive for no benefit. The risk of a clean rename is a missed call site, and the compiler catches that. The declarations in both decoder classes change, along with every caller. That includes this class, `TTThirdSplashAdWrap`, `KsThirdSplashAdWrap` and `TTThirdRewardVideoAdWrap`, and probably other wrappers still to be checked.

The main edge case is swapping the class or the index during the edit. Each call must keep its original class and its original integer. For example, `onAdShow` here stays on `StringDecoder` with 53, and `onRenderSuccess` stays on `StringDecoder2` with 116. The empty byte array argument stays as it is. Nothing else in these calls changes: error codes such as 402114 and `ClientAdErrorCode.TT_NO_AD`, the report flags, `mIsBidding`, and the order of the builder calls all remain untouched. I'll also check for any reflection or keep rules that refer to the old method names, because those would not fail to compile.

A test should confirm that, for every index in use, each renamed method returns the same string it returned before. It should also confirm that the wrapper paths still pass those strings into `ResponseBean` and `ReportUtil`. A representative set is enough: the bid-failure path, the no-ad path in `onNativeExpressAdLoad`, and the render-success report. Beyond that, a clean build of the module shows that no caller still uses the old names.